The calendar day adapter, and the month adapter next to it, are full of bare integers passed to Android and java.util APIs: calendar fields read as get(5), get(7) and get(2), typefaces set with 0 and 1, a gradient shape of 0, and a weekday switch on 1 and 7. Comments are the only thing explaining what these mean, and they drift. Replace the magic numbers with the framework's own named constants so the code says what it does. Rendering of days, bolding, range colors and corner rounding must stay exactly the same.

Right now getView in CalendarDayAdapter reads the day of the month with calendar.get(5) and the weekday with calendar.get(7). It resets the text with setTypeface(null, 0) and bolds it with setTypeface(null, 1). It builds the range background with setShape(0) and chooses corners by switching on 1 and 7. Comments carry the meaning: one above dayOfMonth names Calendar.DAY_OF_MONTH, and one inside the switch names Calendar.SUNDAY and SATURDAY. MonthAdapter does the same with day.calendar.get(2) for the month index. The code works, but a reader has to trust the comments or look up the constant tables to check it.

There is no behavior bug here. The cost is readability and reviewability. A typo like get(6) would compile fine and read plausibly. The named constants already exist in the framework: Calendar.DAY_OF_MONTH, DAY_OF_WEEK, MONTH, SUNDAY and SATURDAY, Typeface.NORMAL and BOLD, and GradientDrawable.RECTANGLE. I will use those directly and not introduce local constants of my own, since a private alias would only add another layer to check. These are compile-time constants, so they also work as case labels in the switch on DAY_OF_WEEK.

The comments get trimmed to match. The day-of-month comment no longer needs to spell out Calendar.DAY_OF_MONTH, because the call now says it. It keeps the "e.g. 14 for the 14th" hint. The switch comment keeps its point that Sunday rounds the left corners and Saturday the right, and that other weekdays stay square even at a range's ends. It just drops the redundant qualifier. The MonthAdapter comment about MONTH being zero-based stays as it is. That fact is still not obvious from the name, and SHORT_MONTHS indexing depends on it.

While I'm here, the attrs array for obtainStyledAttributes is built in two statements, a new int[1] and then an assignment to index 0. An array initializer holding Resources3.AttrRes.brandAccent says the same thing in one line. The TypedArray read, the faded_blue fallback and the recycle stay as they are.

Imports: CalendarDayAdapter needs android.graphics.Typeface. Calendar must already be imported there, since the local variable is typed Calendar. MonthAdapter needs java.util.Calendar added. GradientDrawable is already imported in CalendarDayAdapter.

Edge cases are about making sure the values really are identical. DAY_OF_MONTH is 5, DAY_OF_WEEK 7, MONTH 2, SUNDAY 1, SATURDAY 7, Typeface.NORMAL 0, BOLD 1 and RECTANGLE 0. So every call and every case label resolves to the same number as before. The ordering also stays the same: the range block still runs after the highlight and still forces bold, and a highlighted day in the range still gets gray_bd text. A test, if one exists or gets added, should pin the output and not the source. It should check that a Sunday inside a multi-day range gets endRowCorners and a Saturday gets startRowCorners. A one-day range should get allCorners. Days in range should be bold and recycled views should reset to normal weight. The month label should read SHORT_MONTHS at the zero-based month, so January maps to index 0.